The school-picker screen, ChangeSchoolActivity, loads its list through a presenter method named getMyKidsList, but what it actually fetches is a paged, keyword-filtered list of schools. The misleading name invites misuse and confusion. The method should be named for what it returns, with no change in behaviour.

In MinePresenter, getMyKidsList(page, keyword) starts a background thread and requests one page of schools. Its doc comment notes that, unlike most requests there, it sends no cached schoolId, passes keyword as given and sends page as decimal text. ChangeSchoolActivity calls it in three places: initApi for the first load, the refresh listener after resetting page to 1, and the load-more listener after incrementing page. The name suggests the user's children, which is wrong here and likely to mislead anyone looking for a real kids-list call.

I'll rename the method to getSchoolList and update all three call sites with the same arguments, so paging and the refresh-replaces-list behaviour stay as they are. Keeping a deprecated alias would only keep the confusion alive. I still need to search the project for other callers of getMyKidsList before I remove the old name. No new test is needed, but the build must compile, and refresh and load-more should still fetch pages 1, 2 and so on.